The Dagger factories in MapperModule declare their mappers with type arguments in the wrong order. They read Mapper<BusinessModel, Source>, while each mapper converts a source entity (such as Message) into a business model. Bindings should state the real input-to-output direction so consumers inject consistent types.

Right now MapperModule_ProvideMessageMapperFactory implements Factory<Mapper<MessageBusinessModel, Message>>, and its get() returns a new MessageMapper under that same type. The mapper's job is to read a Message and produce a MessageBusinessModel. The other factories' own comments say the same: "mapping a plain Inventory entity into InventoryL2sBusinessModel", "turns a Mapping into a ProductCategoryKeyBusinessModel". So the Mapper generic is probably declared as <From, To>, and every provider has the arguments flipped. The fix is to swap them so each reads Mapper<Source, BusinessModel>. I won't keep the reversed order and reinterpret the interface, because the direction would then contradict the mapper classes themselves.

This is generated code, so the @Provides return types in MapperModule have to flip in step. Every injection site that asks for these mappers probably has to flip too. Otherwise Dagger reports missing bindings, since Mapper<A,B> and Mapper<B,A> are distinct keys. The same swap applies across all the sibling factories, including the nested SPAResponseT<ProductDetailResult> ones. A test should check that the component resolves Mapper<Message, MessageBusinessModel> and that it maps a Message into a MessageBusinessModel.